When the time rule detail request comes back with a non-success status, the detail screen stays stuck on its loading view and the user sees nothing. A refused load should end the wait and show the request-failure toast, like a failed save does.

Today loadDetail in TimeRuleDetailViewModel posts to detailLiveData only when result.status is 1. Any other status falls through silently, so nothing observing the view model hears about it and the screen keeps its load view up. A thrown request goes to exceptionHandler, which, as I understand it, posts "error" to loadState. The clean fix is to post that same "error" to loadState in the non-1 branch, so a refused response and a thrown request reach observers the same way. I could post null to detailLiveData instead, but then every observer of the detail would need null handling. I also want to correct the comment in updateRule, which wrongly says a thrown request posts nothing.

The activity then needs to observe loadState, hide the load view and show showResultToast(false). That observer also catches a thrown save, since exceptionHandler posts there too. A Robolectric test should answer the strategy get request with status 5 and check that the latest toast is tip_request_fail and that mLoadView is GONE.